Rotating the screen on the city search screen makes the toolbar lose its "Search city" title and its up button. Both should survive a recreation, so the user can still see which screen they are on and navigate back. The locations and settings screens have the same problem and need the same fix.

In SelectLocationActivity.onCreate, the toolbar text, the empty action bar title and the home-as-up flags are all set inside the savedInstanceState == null block. That block is there so the fragment is not replaced twice. On recreation the fragment manager restores SelectLocationFragment, which is correct. The toolbar, though, is a fresh view from the new layout, and setSupportActionBar gives a new action bar, so nothing configures it. The title ends up empty and the up arrow is gone. The fix is to keep only the fragment transaction behind the null check and run the toolbar setup on every creation. I should also update the comment so it says the toolbar is set up every time. I considered relying on saved view state instead, but that is fragile and would not restore the display options.

LocationsActivity and SettingsActivity have the same structure and need the same change. A test helper can recreate the activity controller and then assert two things: the toolbar_title text is "Search city" (or "Locations"), and DISPLAY_HOME_AS_UP is set in the action bar's display options.